In the hr-work list fragment, setDate splits a "year-month-day" string into a local array named str1, and the name says nothing about what it holds. The parsing logic is fine, but the name should say what the array is, so readers can follow the method without re-reading the split.

Right now setDate splits dateStr on "-" into str1 and parses elements 0, 1 and 2 with Integer.parseInt into showYear, showMonth and showDay. The existing comment already covers the failure cases: fewer than three parts throw ArrayIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. I am not changing that behaviour. The only problem is that str1 is a meaningless name, the same pattern I am cleaning up elsewhere (obj1, string2, index2).

I'll rename the array to dateParts, since it holds the pieces of the date. I won't add validation or switch to a date parser, because that would change behaviour when this is meant to be a rename. The variable is local, so no other code needs to change. A test, if added, should check that "2024-05-17" still gives year 2024, month 5 and day 17, and that the two documented exceptions are still thrown.